The message table's column names don't match the database schema the app's data layer is meant to use. Several columns carry snake_case or older names where the schema expects other names, and the message body cannot be null even though a view-once message is supposed to lose its text once opened. The entities should line up with that schema so queries, the self-destruct cleanup and view-once messages work against a real database.

Right now MessageEntity stores the contact under contactId and the body under content, and content is a non-null String. Self-destruct timing sits in self_destruct_secs and self_destruct_at, the attachment fields in file_uri and file_mime, and the pin flag in is_pinned. The schema the rest of the data layer expects uses other names: conversationId, text, selfDestructSecs, selfDestructAt, fileUri, mimeType and isPinned. Any SQL written against those names probably fails or misses rows, and that would include the self-destruct cleanup. I'll fix this with @ColumnInfo names rather than by renaming the Kotlin properties. That way contactId, content and fileMime keep their names for every caller, and only the stored names move. Where the property name already matches the wanted column, I'll drop the annotation. isPinned keeps its "0" default.

Making content nullable is the one change callers can feel. A view-once message has its text cleared once opened, so anything that reads content as non-null probably needs a look. The same alignment applies to the delivery-token, issued-token, contact and offline-queue entities, whose queue table moves to offline_outbox. DAO queries that spell out the old column names also need checking. A Robolectric test should build the database through DatabaseModule.provideDatabase and insert one message whose selfDestructAt is past its 60-second window and one that is still live. It should then assert that the cleanup removes only the expired one.